In the SI card info change screen, the local DTO is named `setsicard`, which reads like a method name and not like the card info object it holds. It should get a clear, conventional name so the hand-off to password confirmation is easier to follow and maintain.

Right now the submit path builds a SiCardInfoDTO called `setsicard`, fills in address, email, post code and mobile, and puts it into an Intent to CheckPasswordActivity with mode 8 under the "com.ralvafen.net.Login.EXTRA_OBJ" key. The comment above the Intent already explains that nothing is sent from this screen. The only issue is the variable name: all lowercase, with a "set" prefix, it looks like a setter call. I'll rename it to `siCardInfo` in camelCase to match the type. This is a purely local rename. The extra key, the mode value, the target activity and the setter calls all stay exactly as they are.

The same cleanup goes through the sibling activities. There, `s` becomes `codes`, and in TotalBasicInfoActivity the `mSi*` locals become `otherUnity`/`otherCollState`, `states` becomes `labels`, and `len` becomes `end`. There is no behaviour change, so no new test is needed. Compiling is enough, plus a quick check that the password-confirmation flow still receives the DTO under the same extra key.